In ResultsForFlow, the code that builds each event's date text uses the throwaway names `str` and `str2` for the formatted start date and start time. That makes the "Sat, 05 Mar, 19:30 - 22:00" assembly hard to read and easy to get wrong when someone edits it. Please give these values descriptive names. The output text must stay exactly the same.

Today the mapping converts each event's start and end to `defaultTimeZone`. It formats the start with "EEE, dd MMM" into `str` and with "HH:mm" into `str2`, both using the given locale. The end time is formatted inline with "HH:mm". All of this goes into a StringBuilder that `ParcelWriter.join` combines with the start zone and a " | " separator. Nothing in the logic is wrong. The only problem is that `str` and `str2` say nothing about what they hold, so a reader has to trace the format patterns to see which is which. I'm renaming them to `startDate` and `startTime`, which matches the order in the comment describing the output, and updating their single use in the StringBuilder chain.

I could also pull the end time into its own `endTime` value for symmetry. I'm keeping this to the two vague names so the change stays a pure rename. The comment about the end date never being printed still holds, and this isn't the place to change that. Both values are locals, so nothing else needs updating. Any existing test on the date string should still pass unchanged, and it should check that formatting and separators stay identical.